The medal ("honour") dialogs keep observing the current user after they close, so every opened dialog leaves an observer behind that keeps updating dead views and holds onto them. The updates should stop once the dialog's host activity is gone, while the avatar and nickname still refresh live while the dialog is in use.

HonourDialog subscribes to UserModel.user with observeForever. That call has no lifecycle owner, so nothing ever removes the observer. Each time the dialog is shown, one more lambda stays registered. That lambda captures the binding, and through it the dialog's views and the Activity passed in as context. HonourShareDialog does the same thing twice: once for its own binding and once for the HonourShareAvatarObserver that fills the share view. The cleanest fix is to bind each observer to the host activity's lifecycle. Then LiveData removes it when the activity is destroyed and stops delivering while the activity is inactive.

I could instead remove the observers in a dismiss hook. That needs stored references and changes to the dismiss path. Tying them to the activity is shorter, and it leaves the existing callbacks untouched.

There is one catch. The constructor takes a plain Activity, so I have to cast it to LifecycleOwner. That works only if every caller passes a support-library activity. I still need to check all call sites, because otherwise the cast fails at runtime.

This approach also leaves observers alive if the dialog is reopened several times within one activity. They are released only when the activity is destroyed.

A test should cover two things. First, the dialog still shows the current avatar and nickname and updates them while it is open. Second, the observers on UserModel.user are gone after the host activity is destroyed.